The project defines its own single-method callback interfaces, ValueCallback and ActionCallback, under several packages (callback, functions, x7). They duplicate Kotlin's standard function types. We want Java code to use Kotlin's standard types instead, so there is one consistent callback type across modules.

In this activity, birthDialog.setOnSelectListener gets an anonymous ValueCallback<Long, Unit> whose invoke calls setBirthday, and ValueCallback comes from the callback package. The same interface also exists under functions and x7, and ActionCallback appears beside it. Every one has the same shape as kotlin.jvm.functions.Function1 or Function0. Having them side by side means a listener typed one way cannot be passed where the other is expected without adapting it. Kotlin's own types are already on the classpath because kotlin.Unit is imported here.

Here I only need to change the import and make the anonymous class a Function1<Long, Unit>. The invoke signature stays identical, so the body does not change. This compiles only if the dialog's setOnSelectListener parameter becomes a Function1 too, probably in its Kotlin or Java source, and I still need to check that. Other callers (BaseActivity, GiftPageDialog, PartyManager, PartyGiftTextView) move at the same time. Once the old interfaces have no users left, they can go. The behaviour to check is that choosing a date still reaches setBirthday.